The bullet spawn position in the jump-landing handler is cluttered with explicit float casts that make the arithmetic hard to read. The same kind of cast appears in the main menu coin timing. The code should read cleanly while bullets still spawn at exactly the same place.

When the jumper lands, JumpLandListener builds a JumpingBullet whose x is jumper.H() minus half of jumper.J(), minus a quarter of jumpBulletTexture.b(). Right now both the texture value and the 4 are cast to float before dividing. That noise obscures what is just "a quarter of the texture's width", and it is the same habit as the (float) on r.nextInt(2) + 1 in MainMenuScene. There the result is assigned to a float anyway and the values are only 1 or 2, so dropping the cast changes nothing.

The edge case that matters is the return type of b(). I expect it is a float, which would make the casts redundant and leave the division floating-point. I still need to check that. If b() returned an int, removing the cast would turn this into integer division and truncate the offset, which would move the bullet. A test or quick check should confirm the spawn x stays identical for a texture width that is not a multiple of 4.